When the bank-input file check hits an exception, such as an invalid parameter or a missing order master record, it reports a plain "false" with code 1. That looks just like a normal failed check. Callers need a real error with code -1 and the exception message, so they can tell a failure from a negative result.

Right now the catch block in `execute` builds `new Result(e.getMessage(), -1)` and assigns it to `result`, but execution carries on. The `if(chk)` block after it always reassigns `result`. It sets `Boolean(true)` with code 0, or in the else branch presumably false with code 1. So the -1 error result is always overwritten. The comment there says so outright, and the comment in the ordmast path repeats it: a null `ordmast` leaves `xorctrlyymm` null, `first()` throws, and the caller sees false.

The simplest fix is to return the error Result straight from the catch. I could guard the `chk` branch with a flag or a null check on `result`, but an early return is clearer and keeps the normal path unchanged. Both comments need to be rewritten to describe the new behaviour. A test should make the parameter check throw, and also give a policy with no ordmast record. In both cases it should assert code -1 with the exception message. It should also check that a successful run still yields true with code 0.